The video splash ad has two layout paths, and only one of them shows the volume icon. On the other path the user has no visible control to mute or unmute the splash video. Both layouts should offer the same volume control over the video.

The class `VideoSplashAd` builds its container in two places. Each adds the video player's view and then the cover view via `addCoverView()`. The first path then calls `addVolumeIcon()`, and a comment there says the icon sits over the cover and onPrepare shows it. The second path, the one with full-size `videoPlayerParams`, skips that call. So that layout never has an icon, and the user can't change the volume. The fix is to call `addVolumeIcon()` in the second path at the same point, after the cover and before the container goes into `rootLayout`. That keeps the z-order the same as the first path.

I'm also dropping the comment in the first path, since the behaviour is now the same in both. I could merge the two builders into one shared helper, but they differ in ways I'd rather not touch here.

It still needs a look whether onPrepare, or whatever reveals the icon, assumes the icon exists only in one layout. A test should build the ad through each path and check that the volume icon is in the container, above the cover.